The pay-voice broadcaster announces any amount it finds in a notification, even when the notification has nothing to do with a payment, such as a shipping update or a promo with a price. It also misreads amounts written with thousands separators like 1,234.56. It should speak only when the text is about a payment, and it should send the whole amount without commas.

Today `broadcast` runs the `AMOUNT` pattern over the notification text and sends the first match to every collected device. That pattern is `\d+\.\d{2}(?!\d)`, so "1,234.56" matches only "234.56" and the thousands part is lost. Any text with a two-decimal figure triggers a broadcast, whatever it says. I'll put a comma-grouped form first in the alternation, so it wins over the plain digits form wherever both could match. Then I'll strip the commas before sending, so devices still get a plain number like "1234.56". I keep the lookahead on both forms so three-decimal figures are still not taken.

For relevance I'll add a case-insensitive word check for pay, paid, payment or payments, bounded by `\b`. That way "payday" or "repay" don't count, and so don't trigger. I'll check it before searching for an amount, so a non-payment text returns early. The javadoc needs to say this as well. Tests should cover a comma amount sent without commas, a payment text with a plain amount, a text that has an amount but no payment word and sends nothing, and a payment text with no amount.